Color lookups across the app go through a scattered set of `ColorResolver` helpers imported from different packages (`d0`, `colors`, `compat`, `res`). The image-fit tab selector resolves its tab text colors this way too. We want every one of these lookups, the selector included, to use the standard AndroidX color lookup, so there is one consistent, well-known call and fewer private helpers to maintain.

In the image-fit selector binding, `backgroundTextColor` and `ratioTextColor` get their values from `ColorResolver.getColor(context, ...)`. That helper is imported from `d0`. The selected tab gets `ImageFitColors.colorSelectedBlue` and the other tab gets `ImageFitColors.white`. Other modules do the same lookup through `ColorResolver` classes in `colors`, `compat` and `res`. The call shape is the same everywhere, a context plus a color resource id, so these look like duplicate wrappers. `ContextCompat.getColor(context, id)` takes exactly that shape and is already the standard choice. Using it lets the calls change one for one, with no change to the logic in the binding.

I'm not writing yet another shared wrapper; that would just recreate the duplication. I'm also not calling `context.getColor` directly, which may depend on the min SDK level, something I'd have to check. The selection conditions, the `View.GONE` handling for the background tab and both contexts stay untouched. Only the import and the four calls change. Before deleting any `ColorResolver` class, I still need to check whether other callers use it. A test should confirm that the selected tab still resolves to the blue color and the unselected tab to white, for both BACKGROUND and RATIO.